The history item types keep their own copies of state that the shared base history item now owns: direction, emergency id, author and display name. The emergency entry still overrides those properties and calls base methods and DisconnectReason helpers under their old names, so it no longer fits the reworked base API. Emergency entries need to keep their state in the shared base fields, so that code working on any history item sees the same direction, emergency id and author. Field 7 must still always report present, and fields 9 and 3 must keep their meaning.

Right now EmergencyHistoryItem overrides isIncoming, userName, emergencyId and author with its own backing fields. The author override even has a setter that only assigns the field. The constructors mark the item finished with setFinished(true), store the channel through setChannelId and assign author directly. hasField overrides the base and falls back to super.hasField. The integer accessors are getIntProperty and setIntProperty, which map field 9 to isStart and field 3 to the end reason through DisconnectReason.getValue and reasonFromCode.

The base class has moved on. Direction, emergency id and author now live there, with author set through setAuthor. The finished flag has become a state set with setState(STATE_DONE). The channel goes in through setName. The integer accessors are now getIntField and setIntField, and DisconnectReason uses toCode and fromCode. MessageHistoryItem2 and NoticeHistoryItem are being moved the same way, dropping their own isIncoming and author and calling setAuthor, setName and setSubtitle. I want the emergency item to match them. Its own overrides would shadow the base fields, so a caller reading emergencyId or the direction through the base type could see different values from what this class holds. I remove the overrides and keep assigning isIncoming and emergencyId, so those writes now land in the base. userName becomes a plain property of this class, as it is in MessageHistoryItem2.

hasField is probably no longer open in the base, or no longer there, so I make it a plain function. It still answers true for field 7 even when emergencyId is null, and otherwise answers isTextKind(field) or isTimeKind(field). That is worth checking against what super.hasField used to return, since any field the old base accepted in some other way would now read absent. I also fix the doc comment so it names getIntField and setIntField.

A test should check a few things. hasField(7) is true on a freshly built item. Both constructors leave the item in STATE_DONE. The full constructor stores the author, channel name and emergency id on the base. Field 9 reads 1 after writing any non-zero value, and field 3 round-trips through toCode and fromCode. Other fields still read 0 and ignore writes. Callers that read author or userName through the base type still need a look.